ActivityStackManager reaches into Kotlin's internal `CollectionsKt___CollectionsKt` facade and calls helpers with unreadable one-letter names (`X`, `P`). Looking up the top activity or an activity by index should go through the public `CollectionsKt` API with readable names, so callers can see what each lookup does and it no longer depends on internal naming.

Right now `getTopActivity` calls `CollectionsKt___CollectionsKt.X(activityStack)`, and `getActivityAt` calls `P` on either `activityStack.size() + index` for negative indices or `index` otherwise. The names are unclear. Judging from how they are used, they are probably the last-or-null and get-or-null extensions, because the comment describes negative indices counting from the end. I'll call `CollectionsKt.lastOrNull` and `CollectionsKt.getOrNull` through the public `CollectionsKt` facade instead of the internal multifile part. The neighbouring classes (`CuratedListViewHolder`, `RecommendFemaleListDialog`, `RecommendPageAdapter`) are moving to `CollectionsKt` the same way, so this keeps them consistent.

The index arithmetic stays as it is. A negative index too far back still produces a negative position, and `getOrNull` returns null for it, just as it does for an index past the end. An empty stack gives null from both methods. Tests should check that `getTopActivity` returns null on an empty stack, that `getActivityAt(-1)` returns the last activity, and that out-of-range indices in either direction return null.